RatingBinding no longer fits the binding base class the rest of the app builds against. Its overrides and helper calls use names and signatures that the base class and the lifecycle live-data type do not have, so it does not override or compile, and the rating row on the element page cannot bind. It also leans on an adapter's ViewHolder for drawing stars and on a color extension, while its own comments point to ColorUtils. The class should bind the subtitle, rating and trail-length rows exactly as before, against the same base API as the other bindings.

RatingBinding extends RowLayoutBindingBase and overrides invalidateAll, hasPendingBindings, onFieldChange(localFieldId, object, fieldId), setVariable and executeBindings. It calls mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration, and types its locals as MutableLiveData. Its own comments already talk in other terms: they say "the indexes passed to s0 in V", "the one j0 maps to bit 0x1", and "ColorUtils.toColorInt". So the comments describe the API the base class really has, and the code lags behind them.

The sibling bindings show which API that is. RoutePanelBinding, RecordedByBinding and ContactBinding all build their bindings with l_2.h0(root, count, null, ids) and use q0 for the root tag and d0 to invalidate everything. They also use a0 for pending bindings, j0 for field changes, r0 for variables and V to execute. Rebinds go through n0, property notification through I, and live-data registration through s0. Their live data is typed l0_2. These names are unclear to me, but they are what the base class exposes. RatingBinding has to follow the same scheme, or its @Override methods match nothing. I map each one across one to one and keep the bodies as they are. The dirty mask stays 0x10 on full invalidate, variable id 10 still sets 0x8, and the field ids 0, 1 and 2 keep bits 0x1, 0x2 and 0x4.

The one change that needs care is j0. Its parameter order is (localFieldId, fieldId, object), not the old (localFieldId, object, fieldId). RecordedByBinding uses the same order. The body reads the parameters by name, so the switch on localFieldId and the "only fieldId 0 counts" rule still work. But I must declare the order exactly, or the override will fail to match. Getting it wrong could not swap an int and an Object silently, because the compiler rejects an @Override that matches nothing. mapBindings used to take a leading null that h0 drops. The slot count of 9 and sViewsWithIds stay the same.

Two calls reach outside the binding package for the wrong reasons. The star rating is drawn through com.dalsatix.search.HikeSearchResultsAdapter.ViewHolder.setStars. That ties a layout binding to a search adapter's inner class. I route it through ViewUtils.bindRatingAndTrailRating in app.sections instead. It still gets the ratingBar and the possibly null Float. It is still called before middleLayout's visibility is set, so the null case behaves as the comment says. The title color goes through ColorUtils.toColorInt, as the comment already promises, in place of the androidx ColorKt extension. I still need to check that ColorUtils.toColorInt takes the type Difficulty.color has and returns the same int. I also read ViewUtils.stable in the subtitle and trail-length blocks. The two locals live in separate if-blocks, so they do not clash. Nothing in this class uses the value, though, so I should check whether the siblings actually need it.

Other files change too, and I won't touch them here. RowLayoutBindingBase has to declare these same abstract names, and ElementPageViewModel's hikeSubtitle, altitudeLiveData and hikeTrailLength fields must be typed as l0_2. Otherwise the assignments in V won't compile. ViewUtils must provide bindRatingAndTrailRating and stable.

A test should inflate the rating layout, set a view model through r0 with id 10, and run V. With a null subtitle, bottomLayout and titleView should be GONE. With a Difficulty, the label and color should show and the view should be VISIBLE. A null altitude should hide middleLayout, and a null RouteType should hide subtitleView. It should also check that d0 leaves a0 true. Last, j0 with fieldId 0 should return true and set the matching bit, and any other fieldId should return false.